The stopwatch's breakdown of an elapsed span into hours, minutes and seconds has no test. Nothing checks that an exact whole hour shows as one hour with zero minutes and seconds, or that a fresh evaluation drops the previous span's values. Both should be pinned down so regressions in displayed times get caught.

StopWatch exposes a millisecond `difference` field. `evaluated_difference()` turns it into the values read back through `gethours()`, `getminutes()` and `getseconds()`. Two mistakes are easy in this kind of conversion. A strict comparison at a unit boundary can leave an exact 3600000 ms as sixty minutes instead of one hour. And if the object keeps its computed fields between calls, a second evaluation can add onto or keep the old hours. I still need to read the StopWatch code to see which of these, if either, it is prone to. Either way, a test states the contract whatever the implementation does.

The test uses one StopWatch instance twice, because reuse is where stale state would show. First it sets exactly one hour and expects 1, 0, 0. Then it sets 1000 ms on the same object and expects zero hours and one second. That checks both the carry at the exact boundary and that the hours from the earlier span are dropped. This can live as another case in CoreTest with no change to the StopWatch code.